readTextFile in DLEAndroidTools never closes the file it reads, so each call leaves a file descriptor open until garbage collection gets to it. On a long-running Android client this can pile up. Reading a file should leave nothing open once it returns.

Right now readTextFile wraps a FileInputStream in a BufferedInputStream, allocates a buffer of file.length() bytes, does a single read, and returns a String built with the platform default charset. The stream is never closed, on success or on error, so the descriptor stays open until the finalizer runs. The fix is to declare the stream in a try-with-resources block so it closes however the method exits, including when read throws. Closing the BufferedInputStream closes the FileInputStream underneath it. I'm leaving the single read call and the default-charset decoding as they are, so the returned content does not change. writeTextFile probably deserves the same look.

A test should write a small JSON string with writeTextFile and check that readTextFile returns it unchanged. It should then walk /proc/self/fd and assert that no descriptor still resolves to the file's real path. Descriptors that vanish during the scan should be ignored.